The guide screen breaks when Android recreates the fragment, for example after a configuration change or process death. The framework needs a no-argument constructor, and the chosen image pair (type 1 or any other) has to survive that recreation so the guide shows the right images.

Right now GuideFragment has only a constructor taking an int, and it stores the value in a final mType field. When the system restores the fragment, it instantiates it reflectively through an empty constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the type would be lost, because it lives only in a field. I'll drop the final modifier and add a public empty constructor. The int constructor will also put the type into an arguments Bundle under "GUIDE_TYPE". The framework persists arguments and hands them back, so initView can read mType from getArguments() before initUI runs.

I'm keeping the int constructor so existing callers still compile, rather than switching to a newInstance factory. The edge case is a fragment built with the empty constructor and no arguments. Then mType stays 0, which falls into the jc1/jc2 branch. A test should recreate the fragment and check that type 1 still shows tbjc1/tbjc2.